The lifecycle code and its start test refer to AndroidX lifecycle types and members by opaque names such as n_2, u_2, m_2, d() and a field c. This is hard to read and easy to misuse. They should use the real Lifecycle names so the lifecycle handling and its assertions are clear.

Today RandomActivity keeps its registry as a u_2, drives it with d(androidx.lifecycle.m_2.ON_CREATE) and similar calls, and passes n_2.CREATED to markState. The start test checks fragmentFour.M.c.isAtLeast(n_2.RESUMED). None of this says what it means. I am moving the activity to LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event. The test has to move with it and import Lifecycle in place of n_2. It will compare against Lifecycle.State.RESUMED and read the fragment registry's state through mState instead of c.

I am keeping the same check rather than switching to a getter such as getCurrentState(). That way the test still reads the stored state field directly, as it does now, only under its real name. I still need to confirm that the fragment's registry field M exposes mState. Other code that still names n_2 or c probably needs the same rename. The test should still pin down that fragmentFour is a CoinFragment and has reached at least RESUMED after start.